The dictionary panel code does not line up with the current dictionary UI APIs. It accepts a nullable title and query that the side panel doesn't expect, and its preview calls preview-state and preview-action helpers that don't match. Align the parameter types and make the preview build from plain default state and actions.

Right now `DictionaryPanel` and `DictionaryPanelContent` declare `title: String?`, and `DictionaryPanelContent` also declares `query: String?` defaulting to `state.query`. Both are forwarded to `DictionarySidePanel`. The defaults, a string resource and `state.query`, are never null, and the sibling window content is also moving to a non-null `query: String`. So the nullable types add nothing and probably don't match what `DictionarySidePanel` expects. I'm making both parameters non-null `String`, which keeps the same defaults but takes away the option to pass null. Any caller that passes null explicitly will need a look.

The preview uses `buildDictionaryPreviewState()` and `emptyDictionaryActions()`. Neighbouring screens are dropping similar helpers in favour of `DictionaryUiState()` and `DictionaryActions()`, whose callbacks already default to no-ops. Using those plain constructors is simpler than keeping a parallel preview-only API. The catch is that the preview now shows the default, likely empty, state instead of a populated one. The real check is that the module compiles and the preview renders.